The document and template filter dialogs build their alert dialog in an awkward way. They cast the builder's internal parameter object and assign the custom view and the cancelable flag directly. They also close themselves through a one-letter method whose meaning is unclear. Several helper types they rely on have names that say nothing about what they do.

I want these dialogs to use the standard AppCompat alert dialog builder and the standard way of dismissing a fragment dialog. Their visible behaviour must stay the same: same layout, cancelable, same listener calls and same completer label. The code should become readable and stop depending on builder internals.

Right now `onCreateDialog` creates a `DialogBuilder` and casts its `builder.params` to `AlertParams`. It then sets `params.view` and `params.cancelable = true` by hand before calling `create()`. That works only because the helper exposes its parameter bag. The result-handling methods finish with `dialog.r()`, and nothing at the call site explains what that does.

The click wiring uses `Cancellable` for the completer row, which opens a picker with the "Compl/Filter" tag and the customer ext ids. It uses `CompletionFilterClickListener` for the doc-type row, the clear button and the customer row. The class implements `FragmentResultListener`. None of these names tell a reader what role the object plays.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setView(view)` and `setCancelable(true)`. That is exactly what the two field assignments did, so the dialog keeps the same inflated layout and stays cancelable. I could keep the helper and just hide the cast behind a method. But the helper appears to exist only to wrap what AppCompat already offers, so wrapping it again adds nothing.

I'm replacing `dialog.r()` with `dialog.dismiss()` on the `DialogFragment`. I believe that is what `r()` amounted to, but I still need to confirm it wasn't doing something extra, such as dismissing with state loss. In the date-filter handler the order stays the same: `listener.onDateFiltersChanged(filterTags)` runs first and the dismiss comes after. The existing comment about handing the view to the builder "through its parameters" becomes only loosely accurate, though it still describes what `setView` does.

Some types move to clearer names:
- The completer field and its constructor become `CustomerPicker`, with the same arguments.
- The row listeners become `DialogClickListener2`, with the same action indices 0, 1 and 2.
- The interface becomes `DialogResultListener`.

On the `ChoiceItem`, the completer label now reads `altTitle` where it read `subtitle`. I take this to be the same data under a clearer name and need to check that. The "all" branch, which calls `onCompleterChanged(true)`, is untouched.

The same treatment has to reach the sibling dialogs:
- `DialogFilterTemplate` gets the builder swap, dismiss, `DialogResultListener` and `CustomerPicker`, whose callback becomes a `TemplateFilterClickListener` with index 2.
- `DialogCCFilterDocument` gets the same swap. There the `MultiStateHolder` date fields are read as `extra` and `helper` instead of `dateFrom` and `dateTo`, which I should double-check maps from/to correctly.
- `ChooseCustomerTypeDialog` in the settings package drops `AlertParams` the same way.

Other call sites of the renamed types probably exist elsewhere and need the same update, and I should search for any remaining uses of `r()` on dialogs.

A test should pin down several things:
- `onCreateDialog` returns an AppCompat `AlertDialog` whose content is the inflated filter layout and which is cancelable.
- Choosing a date filter notifies `onDateFiltersChanged` with the selected tags and then dismisses the picker dialog.
- `setTextValue` dismisses without touching the listener.
- Picking a specific completer sets the label from `altTitle` and reports `onCompleterChanged(false)`.
- For the CC dialog, the from and to dates land in the right fields.